Tapping a list item sometimes reports the wrong position. The click handler uses the position captured when the row was bound, so after items shift it can point at the wrong row. Long clicks already look up the current position. Clicks should report the position the row holds when tapped, matching long clicks.

In BasePagedAdapter's bind, the click listener closes over both the item and the `position` argument. A long click instead goes through handleItemLongClick, which resolves the position when the press happens. So if the list changes before the next rebind, a click can report a position that no longer matches the row. The fix is to call holder.getAdapterPosition() inside onClick. I am not rebinding the listener on every change, because rebinds can lag behind the adapter's data. When the result is RecyclerView.NO_POSITION, which can happen during removal or a pending layout, I skip the callback instead of sending -1.

The captured item still stays stale until rebind, and I say so in the comment. The same pattern appears in UserAdapter and RelatedWordsAdapter, so they get the same change and the RecyclerView import. A test should insert an item above a bound row, click that row before it rebinds, and check the reported position. It should also check that nothing fires when the position is NO_POSITION.